The hand-written Moshi adapters for the add-user response models cast each nested adapter's fromJson result to a type it already has, for example `as Meta?` or `as String?`. These casts are redundant, clutter the code and draw compiler warnings. The parsing behaviour must stay exactly the same.

In AuthorizationsJsonAdapter, each field's value comes from a typed JsonAdapter. Then the result is cast to the same nullable type. Examples are `as Meta?` for metaAdapter and a `MutableList<AuthData>?` cast for authDataAdapter. fromJson on a JsonAdapter<T> already returns T?, so these casts do nothing at runtime. The same pattern appears in the Meta, AuthData, AddUserResponse and Relationship adapters and in one with a `self_` string field, probably others too. I remove each cast and leave the assignment as it is.

I am not changing anything around the casts. The null check on meta_ that calls Util.unexpectedNull stays. So do the mask0 bit clears for authData and the other defaulted fields, and the handling of unknown keys. Before removing a cast, I check that each adapter's declared generic type matches its local variable, so inference produces the same type. This matters most for the list adapter. Tests should confirm that an explicit null meta still throws and that present and absent authData still decode as before.